In the daily report screen, and in the other report screen, choosing a report puts the new fragment on top of the one already in the frame. The old one is never taken away. Each report should take the place of the previous one so that only one is shown. Stacked fragments overlap visually, and callbacks from hidden ones keep firing.

In Daily_Report, every branch of the index switch does the same thing. The dashboard, the report fragment, the PieChartFragment detail and the IndexStatsFragment each go through beginTransaction().add(R.id.frame, …).commit(). Since add never removes what is already in R.id.frame, every selection leaves one more child in the frame, and earlier fragments stay attached underneath. The fix is to use replace in each of these branches. That removes whatever occupies the container and adds the new fragment in one transaction, with no need to track and remove the old fragment by hand. The Report activity has the same add pattern in all four of its cases, and its comment says each call adds on top of the existing fragment. It gets the same change, and the comment should be updated to describe replace.

Once old fragments are removed, their pending data callbacks can arrive after they are detached. PieDataCallback.onData uses fragment.getActivity() for the toast, and that would be null at that point. It needs to return early when the activity is null. The test should open the income report through show(report, 6) and then assert that the frame has exactly one child view.